FollowFeedPresenter casts the result of getUI() to TimelineView before nearly every view call: showing the empty view, toggling refresh and load-more, setting the timeline list, clearing the audio card, finishing a refresh and refreshing a published item. These casts clutter the load callbacks and hide which calls really need a narrower view type. Where the presenter's own view type already offers these methods, the calls should go through getUI() directly. Paging, refresh and empty-view behaviour must stay exactly as it is today.

In the success callback, FollowFeedPresenter calls showEmptyView first. When the response and its data are non-null, it either triggers a refresh, if dynamicList is still empty, or hides loading and pushes the list. It then turns load-more on or off depending on whether the page returned items. A null response or null data just disables load-more. The failure callback shows the empty view, clears the audio card, completes the refresh, and on page 1 only also resets the live strip. handlePublishedItem refreshes a single item when the UI is attached. Every TimelineView method in these paths goes through an explicit ((TimelineView) getUI()) cast.

Since this file is the only one I'm touching, the plan rests on getUI() already returning a type that declares setRefreshing, setLoadMoreEnabled, setTimelineList, showEmptyView, clearAudioCard, onRefreshComplete and refreshItem. That is probably TimelineView or a subtype fixed by FeedPresenter's view typing. I still need to confirm it by looking at FeedPresenter's declaration. If it holds, each TimelineView cast is an upcast or a no-op, and dropping it changes neither dispatch nor runtime checks. The code will simply compile against the declared type.

I leave the ((LiveFeedView) getUI()) casts alone: refresh, hideLoading, setRefreshing2 and showLivingList. Those methods probably belong only to the live-feed view, so the casts are still needed. Another option would be to narrow the presenter's view type to LiveFeedView and remove every cast. That would mean changing FeedPresenter or other presenters, which is outside this small cleanup, so I stay within this file. Keeping the LiveFeedView casts also makes it easy to see which calls depend on the live-specific interface.

Nothing about control flow changes. The isUiAttached guards, the page == 1 branch, the dynamicList size checks and the order of the view calls all stay the same. A failure of a later page still only stops the refresh indicators. The main check is that the project compiles once the casts are gone; a compile error would mean getUI()'s type lacks one of these methods. A presenter test with a mocked view should pin down the existing behaviour. An empty first page should trigger refresh and setRefreshing(true). A non-empty page should call setTimelineList with the accumulated list and enable load-more. A null response should disable load-more. A page-1 failure should reset the live strip. A later-page failure should leave the live strip untouched.